Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 24. Readers have to recall which release each number means, and the checks are hard to search and review. They should use the named version codes instead, with behaviour unchanged.

In EZPlayerActivity the microphone permission path for starting a talk is gated on SDK_INT being at least 23 and on targetSdkVersion being at least 23. Both are literal numbers, and nothing in the code says that 23 is Marshmallow, the release that brought runtime permissions. The same pattern repeats across many classes, and some checks already mix the two styles, such as the camera check that compares targetSdkVersion against Build.VERSION_CODES.M but SDK_INT against a plain 23. Replacing each literal with its Build.VERSION_CODES constant (M, LOLLIPOP, N, O and the rest) is a pure readability change, because the constants are compile-time ints with the same values.

The one risk is picking the wrong constant, for example JELLY_BEAN_MR1 against MR2, or N against N_MR1. So every replacement needs to map to exactly the same number, and every comparison operator (>=, <, <=) has to stay as it is. No new test is needed. Building and running the existing tests should show identical behaviour, and a lint pass can confirm that no numeric SDK_INT comparisons are left.